View models start coroutines through a helper called `launchCoroutine`, and its name does not match the rest of the shared view-model base, which is being tidied up. Every view model, including the OPAP Play games one, should call the base helper `launch`, with no change in behaviour.

In `OpapPlayGamesViewModel`, `launchCoroutine` is used in three places. Two are in the creation path, after the `isAlreadyCreated` early return: one collects `broadcast.bannersFlow()` with `collectLatest`, and the other collects `broadcast.gamesFlow()`, adding to `allGames` and `comingSoonItems`. The third is `logAnalyticEvent`, which calls `logEventUseCase.logCase`. Many other view models use the same helper. The shared base is being aligned with standard names at the same time, such as `SingleLiveEvent` and `MutableLiveData`. So the fix is to rename the call sites to `launch` everywhere in one pass, not to keep an alias. An alias would leave two spellings for the same thing.

The main risk is name resolution. Inside a launched block the receiver is probably a `CoroutineScope`, so a nested `launch` would bind to kotlinx's extension and not to the base helper. None of the blocks here nest, so the swap should be mechanical, but that is worth checking. The base class still needs a look to confirm it exposes `launch` with the same scope and error handling. A test should confirm three things: banners and games are still collected once on first creation, nothing is collected when `isAlreadyCreated` is true, and `logAnalyticEvent` still reaches `logEventUseCase`.